When a depart-port anti-theft tag is read, the handler overwrites its entry with the current reader and a count of 0, and logs a reset, on every single read. A tag whose count is already 0 keeps being reassigned to whichever reader saw it last, and the log fills with resets that change nothing. Only a positive count should be cleared to 0 and record the reader. A zero entry should stay exactly as it is.

Today `action()` looks up the tag in `departPortRfidTagNums`. If any entry exists, it unconditionally puts `new Pair<>(readerId, 0)` and logs "reset depart port rfid tag:{} number as 0" before returning. The entry is never examined, so a count that is already 0 is rewritten anyway, and its reader id moves to whichever reader reported the tag most recently. I want to fetch the entry once into a local `departPortRfidTagNum` and reset only when `departPortRfidTagNum.snd > 0`. I prefer this to comparing reader ids, because the count is what the comment says gets cleared. The early return stays outside the inner check, so every depart-port tag still skips the RSSI comparison. The log line will also include the old count, which makes the actual resets traceable. While I'm here, I'll annotate the `roundReaderRfidTags` type with tagId, readerId and rssi so the pair fields are readable.

One edge case: a negative count also fails `> 0` and is left as is. I can't tell from this method whether negatives ever occur, so that still needs a look. The handler relies on the public `fst`/`snd` fields of `Pair`, so imports probably need to point at the driver's own `Pair` class. Tests should cover three cases. A positive count becomes (new reader, 0). A zero entry keeps its original reader and count, and produces no reset log. In both of those cases the round-reader map is not touched. An unknown tag still goes on to the RSSI comparison.